The API repository class does not build. RxJava types such as Observable, Function and ObservableTransformer and the AndroidSchedulers helper are used without being imported. The shared scheduler helper calls an unclear accessor where the main-thread scheduler is meant. Separately, paged lookup by name goes to the wrong user-API endpoint. The class should compile against the standard RxJava/RxAndroid API, deliver results on the Android main thread, and have the name lookup reach the intended endpoint.

Right now applySchedulers maps each ResponseWrapper through ResponseMapper.INSTANCE and composes SubscribeOnTransformer.INSTANCE. It then calls observeOn(AndroidSchedulers.a()). The method name a() is unclear and is not the public RxAndroid entry point. The checkExpressionValueIsNotNull message already spells out "dSchedulers.mainThread())", so mainThread() is clearly what is intended, and I use that rather than guessing at any other scheduler. None of Observable, Function, ObservableTransformer or AndroidSchedulers is imported, so I add imports for them. The same cleanup is happening around the codebase. ResponseMapper gains its RxJava imports. SubscribeOnTransformer switches to Schedulers.io(), which matters here because it decides where the whole upstream subscribes. LoggingInterceptor moves to the named OkHttp calls.

fetchByPageAndName builds a SkillerYuyingSearchRequest from pageInfo and name but sends it to skillerYuyingSearch. The paged name lookup should go to skillerYuyingIndexSecond instead. I keep the request body and its trailing constructor arguments as they are and change only the endpoint. I still need to confirm that skillerYuyingIndexSecond is declared on the user API with a compatible return type, so that applySchedulers still produces an Observable<YuesaoListResponse>. The other callers of skillerYuyingSearch, if there are any, are worth a look too. A test should check two things. First, fetchByPageAndName calls the index-second endpoint with the serialized request. Second, emissions from applySchedulers arrive on the main-thread scheduler, while subscription happens on the io scheduler.